The abstract hook that each directory loader overrides to fetch raw entries is named `loadData2`. The name says nothing about its role and is easy to confuse with the surrounding load path. Give it a descriptive name that shows it loads from the underlying source. Behavior should not change.

DirectoryLoader declares an abstract `loadData2(DirViewState)` that `loadEntries` calls when it has no loaded result yet. Every concrete loader overrides it: local, zip, rar, cloud, account, chats, versions, uploads, library, root, URI listing and the deep-search family. In this file, FilteredDeepSearchLoader returns a result with a null entry list when there are no filters and no query. Otherwise it delegates to `super.loadData2` and filters what comes back. The "2" suffix carries no meaning, and the comments in `loadEntries` already describe the call as loading "from the source". So I'm renaming the hook to `loadFromSource`.

This is a pure rename with no deprecated alias. Keeping both names would leave ambiguity, and because the abstract method changes, every subclass has to be updated at once. That includes the `super` calls in FilteredDeepSearchLoader and RecursiveSearchLoader, plus the comments in DeepSearchLoader and DirectoryLoader. Any stale override would fail to compile, so the compiler checks that nothing was missed. There is no behavior to test beyond the existing loader tests still passing.